Opening the FAQ page under settings is not recorded by analytics as a screen view. The notice, my album history and settings screens have the same gap. Product needs a view event each time one of these screens is shown, so the customer-support area can be measured. For the FAQ, that event belongs under setting/cs/faq. It should be sent once when the FAQ contents appear and not again on ordinary recompositions, such as switching category tabs. It should go through the analytics tracker the composition already provides.

Right now, FaqContents reads a ScreenHandler from localScreenHandler. It builds two remembered callbacks from it: one that handles events and one that handles category selection. After the scaffold it calls co.evlera.clog.e8.g.i(null, composerImpl, 0). What that call does is unclear, and nothing in this file sends a view event for the FAQ. The screen therefore never reports that it was seen. The missing piece is the view event itself, and it needs a tracker to send it.

I'll read an AnalyticsTracker from AnalyticsLocals.LOCAL_TRACKER where the ScreenHandler is read today. The existing event and category-selection callbacks take that tracker instead, built as ActionLambda and CoroutineActionHandler. They keep their remember keys, so they are still rebuilt only when the tracker changes (and, for selection, the categories). In place of the unclear call after the scaffold, I'll add a small composable overload of FaqScreen that takes the tracker, the composer and the changed flags. It opens its own restart group. In its defaults block it resolves the tracker from LOCAL_TRACKER unless it is told to skip. It remembers an OpenRouteAction with index 0, keyed on the tracker instance, and hands that to EffectUtils.launch.

I could fire the event from inside ContentLambda or from the view model, but both are worse. A separate restart group keyed only on the tracker keeps the event independent of list state, selection and scrolling. So recomposing the contents when a tab changes doesn't log again. It also matches how the sibling screens are wired. Notice uses OpenRouteAction 2, my album history uses 1, and settings uses 3. Each has a faq.ActionLambda variant as its restart block. Here the restart block is ActionLambda(analyticsTracker, i, 3), so index 3 of that lambda has to dispatch back into this overload. That needs a check, because ActionLambda is also used with index 0 for the event callback.

Several edge cases follow from this. The caller passes null, so the tracker always comes from the composition local unless the defaults are skipped. If a different tracker is provided, changedInstance makes a new action, which should re-launch the event. The call sits only in the contents path, so the loading and error scaffolds send no view event; that seems right for a page that never rendered. Category filtering still compares Faq.category by reference against the first element of the selected Pair, now read through getFirst().

Several neighbouring references have to move at the same time so this file agrees with the rest of the project:
- Faq replaces FaqItem.
- ComposeScreenLambda replaces TopBarLambda for the three top bars.
- ComposableLambdaDispatcher backs the shared ContentsPlaceholder and LoadingContent.
- CommonErrorScaffold with rememberCommonErrorState replaces ErrorState and errorMessage in FaqError.
- ComposeLambdaWrapper becomes the restart for the state-driven FaqScreen.
- The remembered retry is cast through KFunction.

ContentLambda takes over from FaqContentLambda with the same arguments in the same order. All of these should keep their current argument order and flags, since the slot order comments depend on it.

A test should check the following. Showing the FAQ contents with a fake tracker provided through LOCAL_TRACKER produces exactly one setting/cs/faq event. Selecting another category or scrolling produces no second event. Swapping in a new tracker instance produces one more. The loading and error states send nothing. Filtering by the selected tab still returns only the FAQs of that category.